The shared popup helper keeps its first context for good. When a popup is requested from another screen, it is still tied to the old activity, so it can show on or leak a screen that is no longer current. Also, a dismiss listener set for one popup stays on the shared window and fires when unrelated popups close later. Opening a popup while one is already showing is also fragile. Each request should get a popup bound to the current context, with only its own listener, shown cleanly.

Today getInstance builds the MPopup singleton only when mMPopup is null. Every later call reuses the same PopupWindow and the same mContext, whatever context the caller passes. The javadoc even says later contexts are ignored. So once the first activity is gone, the popup is still built against it. Separately, the variant that attaches mPd2 never clears it, and a comment says so. The listener therefore rides along on the shared window and fires for popups that never asked for it.

I'll rebuild the singleton when the passed context differs from mContext, not only when it is null. I prefer this to creating a fresh popup on every call, because same-context callers keep today's reuse. The constructor's note about running once and the getInstance javadoc need updating, and on a rebuild prepare() still runs twice. To stop listener leakage, getInstance resets mPopup's dismiss listener to null on every call, before any variant attaches its own. I reset it centrally rather than in each show path so no path can forget. The comment beside mPd2 should then say the earlier listener is cleared. The two paths that call showAtLocation will dismiss the window first, so a window that is already showing is re-shown from a clean state and not shown twice. The comment before mMPopup.show() then just says the popup is already showing, without tying that to prepare().

A test should check that a second getInstance with a new context builds a new popup, and that a same-context call reuses the old one. It should check that a listener from one popup does not fire when a later, listener-free popup is dismissed. It should also check that showing twice in a row does not fail.